Several classes still use placeholder parameter and local names such as paramView, paramMessage, paramIntent, paramInt, paramT1/paramT2 and localWakeLock. These names say nothing about what the value is, so the code is harder to read and review. In SearchFragment the view passed to initViews and the message passed to onMessage should get names that say what they hold. The same cleanup applies to the related classes. Behaviour must not change, and the overridden signatures must keep matching what they override.

In SearchFragment, initViews(View paramView) uses its argument only as the root of the inflated layout. It calls findViewById on it for the history flow layout, the label group, the history title and layout, the "more" button, the banner, the down arrow, the clear button and the recommend RecyclerView. Calling it rootView says exactly that. onMessage(Message paramMessage) has an empty body, so msg is enough. Nothing about the lookups, listeners or adapter setup needs to change. This is a rename only, so I leave the odd field name VideoListAdapter, which holds a view from R.id.search_label_tg, alone for now. It is probably worth a separate look.

Renaming a parameter in Java does not affect overriding, because only the types count. initViews and onMessage stay valid @Override methods of ShowLoadingTitleBarFragment whatever the names are. The one real risk is missing a use. Inside initViews, every paramView reference has to become rootView, including the one used to attach the click listener on R.id.more, or the code won't compile. An anonymous inner class here could also hide a name clash, so I check that rootView doesn't shadow a field of the same name.

The same cleanup goes through the sibling classes. That covers SearchUserActivity.onMessage, PullScrollListener.onListScroll, the SortedCursor comparator, PhotoPreviewActivity.handleRingIntent, the AlarmScreenReceiver wake lock and PointWidget's setPointCount and setPoint. In PointWidget the Javadoc mentions paramInt, so the doc comments must be updated along with the parameters. No new behaviour needs a test. A clean compile plus the existing search screen flows (history, banner, recommendations and the "more" button finishing the activity) working as before is enough.